The search screen's history handling is out of step with the rest of the search screen. Confirming the clear-history dialog and deleting a single entry from the history list both need to work again against the activity's current binding, layout and storage. Clearing should wipe the saved search history and hide the history header and list. Deleting one entry should save the remaining entries and hide the list once it is empty. Saved history must stay under the same key so existing users keep their searches.

The listener currently talks to the activity through `getBinding()`, refers to `clearHistoryButton` and `historyLayout`, and persists through `PrefStore` with `JsonUtil`. Clearing removes the "SEARCHS_NEWS" key and sets both views to GONE (8). Deleting an entry calls `removeAt` and `notifyItemRemoved` on `rankingAdapter` and re-saves the adapter data as JSON under the same key. It hides `historyLayout` when the size drops to zero or below. The search bar listener now uses `getDataBinding()`, `inputContent`, `isSearching()`/`setSearching()` and `resetToHome()`. It also builds the dialog's confirm action as `new SearchActivityListener(activity)`. This class has to follow the same names: `getDataBinding()`, `rlRecord` for the header with the clear button, and `recycleRanking` for the list.

For storage I am moving to `MmkvUtil`, using `remove` on the instance and a static `put(json, "SEARCHS_NEWS")`. I keep the key string unchanged so existing history is still found. `put` probably takes the value first, mirroring the old `save(json, key)`, but I need to check that order. If it is swapped, the JSON would end up stored as the key. I serialize with a plain `new Gson()` rather than keep the old helper. The class also declared `OnSpeedTestStateListener`, whose role here is unclear. The per-item delete is really an adapter child-click handler, so it should implement the adapter library's `OnItemChildClickListener`. That lets it be registered on `rankingAdapter`. The override signature still needs checking against that interface.

When the last entry is deleted, only `recycleRanking` is hidden, not `rlRecord`. Whether the header should also hide then still needs a look. Tests should check three things. Confirming clear removes the key and hides both views. Deleting an entry stores exactly the remaining list under "SEARCHS_NEWS". Deleting the final entry hides the list.